The chat handler stops user typing after a hard-coded 60-second delay written as a bare number. Like the bare auth error codes elsewhere, it is a magic value that hides its meaning and is hard to change. It should move to a named constant in the shared consts package.

When the user starts typing, ViewModelChatHandler launches typingTimerJob in viewModelScope. The job waits 60_000 ms and then calls stopTyping if isUserTyping is still true. Our own TYPING_STOPPED cancels the job before that. The duration is a raw literal inside the coroutine, so its meaning rests on a nearby comment. Changing it would mean hunting through the code. The same cleanup is happening in VerifyPhoneViewModel, where the codes 45 and 47 become named constants, so I am putting this value in the same consts package.

I will define TYPING_TIMER_DELAY as a Long with the same 60-second value, so that delay keeps its current behaviour. Then I will import it here. The comment's mention of 60 s should still match the constant. A test should check that stopTyping fires only after the constant's delay and that cancelling the job before then prevents it.